The name-verification callback has two spots that are harder to read than they need to be. It boxes the verified code explicitly before sending it to the SDK, and it passes a bare 0 as the toast duration. I want both cleaned up without changing behaviour, so the intent is obvious to readers.

Right now, on success with non-null data, `VerifyNameCallback` sends event 491007 to `SjyxSDK` by wrapping `response.data.verifiedCode` in `Integer.valueOf`, then updates `AppConfig.nameVerifyState` and saves the verify info. On failure it shows the server message with `Toast.makeText(..., 0)`. The explicit boxing is noise because autoboxing produces the same value. That holds only if `verifiedCode` is an int and `send` takes an object or Integer parameter, which I still need to confirm in the SDK signature. The literal 0 is really `Toast.LENGTH_SHORT`, and the comment already says "short toast".

I'm keeping the change to these two spots. I won't touch the null check on `response.data` or the save path, since their behaviour is intentional per the comments. If `send` has overloads, I need to check that dropping the explicit `Integer` doesn't make the call resolve to a primitive-int overload. A test should confirm the same boxed value reaches `send` and that the failure toast still uses the short duration.